On the PCT512 boiler's home screen, once the boiler reports a heat system of heating plus hot water and the pager is rebuilt with two pages, the page on screen stops following later reports. A new indoor temperature never appears there. The page the user sees should keep showing the boiler's latest status after such a change.

`MainPagerAdapter` extends `FragmentPagerAdapter` and keeps the default `getItemId`, which is the position. `FragmentPagerAdapter` names each fragment it adds from the container id and that item id. When it builds a page, it first looks for a fragment already registered under that name and reattaches it. So after a heat system change, the new adapter's page 0 gets the old adapter's page 0 fragment put back on screen. The new home fragment probably receives the boiler's reports, but it is never shown, and the visible page keeps its stale values.

I want fragments of a new adapter to count as new pages. Overriding `getItemId` to return `System.identityHashCode` of the fragment at that position gives each fragment its own name, so no earlier fragment is reused. The other routes the code suggests are clearing the old fragments from the FragmentManager by hand before swapping adapters, or moving to a state adapter. Both touch more of the screen. Hash collisions are possible in principle but very unlikely. The old fragments may stay detached in the manager, which still needs a look.

The test opens the screen before the boiler has been polled, so there is one page. It pushes a `pct512Status` report with the current state, which carries the heating-plus-hot-water type (5), and waits for the adapter count to reach 2. It then pushes `localTemp` 2350 and checks that the `current_indoor` found in the pager reads 23.5°. At the end it sets the state's `localTemp` back to 2050.